Clearing the activity log asks for confirmation in a dialog built by hand. MainActivity has its own confirm dialog, written separately. Every screen should ask before an irreversible change in the same way, so the two copies cannot drift apart in buttons, wording or layout.

Right now ActivityLogActivity builds its own MaterialAlertDialogBuilder for the clear-log confirmation. It sets a title and message, cancel as the negative button, ok as the positive button calling store.clear() and render(), then shows the dialog and passes it to reserveDialogActions. MainActivity already has an internal confirm(title, body, onConfirm) that does exactly this. Because it is a member of MainActivity, other screens cannot reach it. I am moving confirm out to a top-level extension on Context next to errorMessage. It is a plain lift with no change in behaviour. MainActivity's own calls should still resolve, since an activity is a Context, but I need to check them.

In ActivityLogActivity the hand-built dialog becomes one call to confirm. The body parameter is a String, so I resolve the message with getString. Cancel must still do nothing, and ok must still clear the store and re-render. A test should check that cancelling leaves the log as it was, and that confirming empties it and refreshes the list.